Date and time dialogs are opened through separate entry points in different screens. The merchant mass-action screen uses its own picker class, and the lord deadlines screen uses another factory. Screens should open date and time pickers through one shared dialog entry point so they behave and are maintained consistently.

Right now `MerchantMassActionFragment.showDateDialog` calls `DateTimePickerDialog.show(getActivity(), callback, initial)` when the fragment is attached. When `getActivity()` is null it does nothing, so the callback never fires. Other screens reach their pickers through different classes too: `WelveRaFragment` uses `DatePickerFactory`. Dialog code is being consolidated into `DateTimeDialogs`, so this call site has to move to it. The merchant screen only needs a time picker with default settings, so I'll call `showTimePickerDefault` with the same activity, callback and initial date rather than a variant that takes bounds.

The detached-fragment guard and its comment stay exactly as they are. The import of `DateTimePickerDialog` changes to `DateTimeDialogs`. The deadlines screen moves to `showDatePicker` with its arguments unchanged. A test should pin down two things: the picker opens with `initial` when an activity is present, and nothing is shown when the fragment is detached.